After moving `Order` to Kotlin's `@Parcelize`-generated parceling, `Current` no longer compiles: its Parcel constructor still reads the order through `Order.CREATOR`. `Current` must build again and keep restoring its order correctly, so a company/order/user/settings snapshot still survives being parcelled.

`Current`'s private Parcel constructor reads each of its four parts the same way. It reads an int presence flag, then either returns null or calls that type's `CREATOR.createFromParcel`. `Order` is probably now a `@Parcelize` data class. Its creator is generated, and Kotlin code cannot reach it as `Order.CREATOR`, so that one call breaks. `Company`, `User` and `Settings` still declare their own `CREATOR`, so I leave them alone. Hand-writing a companion `CREATOR` on `Order` would undo the point of the migration. I'll use kotlinx.parcelize's `parcelableCreator<Order>()`, which returns the generated creator.

The presence-flag protocol stays exactly as it is. I still need to check that `Current`'s write side calls `writeToParcel` on the order the same way, so reads and writes line up. A test should round-trip a `Current` through a Parcel, once with a non-null order and once with a null one. It should also check that the company, user and settings fields after the order are still read intact.